The rating prompt ignores its "wait some days after the first launch" rule. The first-launch time is squeezed into an integer, which mangles the millisecond timestamp, so the elapsed-days check works from a meaningless date. The time should be stored and read back whole so the prompt waits as intended.

Right now AppRater reads date_firstlaunch with getIntegerPrefValue and casts it to long. When the value is zero it records System.currentTimeMillis() through intValue(). A millisecond timestamp is far beyond int range, so the stored value is a truncated number that can even be negative. The "wait at least n days" comparison that follows therefore measures against a nonsense date. Only the launch count really governs the prompt. Widening the cast elsewhere would not help, because the damage happens at storage. The fix is to read and write this key as a long through SettingsManager. If getLongPrefValue and setLongPrefValue don't exist there yet, I need to add them. The zero check for "not stored yet" stays as it is.

Values already stored as truncated ints will probably still be read back by the long getter as the same wrong number. Whether that needs any clean-up still needs a look. The tests should stop seeding an int timestamp and use a real long instead. They should pin both sides of the rule. With the stored time cleared, the sixth launch records it and the seventh, only moments later, gets no prompt. Once date_firstlaunch is set three days back, the next launch does show the prompt.